The view-model Dagger modules, including EnhancedDetailsViewModelModule, are not tied to any Hilt component, so Hilt cannot pick them up. Their bindings, such as the quick-access and tertiary-data sources, should be installed for view models so that Hilt-injected view models can resolve them.

EnhancedDetailsViewModelModule is a plain Dagger @Module whose unscoped @Provides methods bind the enhanced-details implementations to shared interfaces like QuickAccessSource. Without @InstallIn, Hilt has no component to attach it to. Hilt probably reports such a module as an error unless checks are turned off, and if they are, the bindings are simply missing at injection time. The same gap exists across the other view-model modules, so I'm applying one fix everywhere: annotate each with @InstallIn(ViewModelComponent::class) and import dagger.hilt.InstallIn and ViewModelComponent.

I pick ViewModelComponent over SingletonComponent because these bindings belong to the view-model lifetime. Several sibling modules read a SavedStateHandle, which Hilt offers in that component. The KDoc says nothing here is scoped, and that stays true, so each injection still gets a fresh instance. Anything that added this module by hand to an older component probably needs a look to avoid duplicate bindings. A test should build the Hilt graph and inject a view model that depends on QuickAccessSource.